If copying the bundled database fails partway, for example because the encrypted asset cannot be read, a half-written database file stays on the device. The next start should copy the database again instead of using that broken file, so the app can recover without being reinstalled.

Today, an IOException during the copy becomes an Error("Error copying database") so startup stops. The partly written file stays, though, and the existence check that decides whether to copy probably sees it on the next start and skips the copy. The copy loop also closes mOutput and cipherInputStream only when reading succeeds, so a failure in the middle leaves both streams open. I wrap the loop and flush in try/finally so both streams close on every path. In the catch, before throwing, I call context.deleteDatabase(dbName). I prefer it to a plain file delete because it takes the same name the rest of the class uses and also removes the database's side files. One gap stays: if mOutput.close() throws inside the finally, cipherInputStream.close() is skipped.

The test closes the shared manager and deletes the database. It then forces a failed copy by setting secretKey to a wrong value through reflection, and checks that ensureDatabase throws Error. After that, a fresh DatabaseManager must copy again, open the database, and readInformationValue must return "1".